The tutorial's scripted walks decide that an actor has arrived at a placed destination by checking that two fields on its stats are both -1. The tutorial reads these through the opaque names netA and netB, and its comments repeat those names, so it is hard to tell that they are the walk-target coordinates. The tutorial should read and clear the walk target under its coordinate names, consistent with the movement code. Tutorial behaviour must stay the same: partners and the player advance steps on arrival, and stale targets are cleared before re-sending.

In this controller, most scripted walks follow one pattern. It calls engine.setMoving or engine.placeActor, then polls the actor's stats until the two walk-target fields both read -1, which the code treats as "arrived". This happens for the partner at steps 2 and 11, and the player at step 22 in the first sequence holds its break until both fields are -1. In the later sequence, step 22 resets both fields to -1 on the player and on sherry before calling placeActor again. The following step clears the player's pair before engine.setFlow((byte)2). All of these reads and writes go through netA and netB, and the comments explain the sentinel using those same names.

The names say nothing about what the fields mean, which makes the arrival checks read like networking state. The fields hold the X and Y of the destination a placeActor walk is heading to, so the tutorial should use the coordinate names. I still need to confirm in the stats class and in placeActor/setMoving that the target coordinates are the fields that get reset to -1 on arrival. If netA/netB are separate fields there and not the same storage, then this is a correctness fix and not only a naming one, since arrival would otherwise never register.

I am changing only the names, not the logic. The -1/-1 sentinel, the && in the arrival tests, the || in the player's "still walking" test, and the order of clearing before placeActor all stay as they are. Adding a helper such as an isArrived method is tempting because the same pair check appears several times. It would widen the change, though, and the comment at step 22 explains why clearing comes first, so that ordering has to stay explicit at the call site. The comments are updated so they name the same fields the code touches.

The result should be checked by the tutorial's progression. A test should place the partner and confirm that step 2 advances only once both target coordinates are -1. It should also confirm that step 11 flips region between 1 and 2, and that in the later sequence, actors away from (42,6) and (45,3) are re-sent with their targets cleared first.